The status switch in the file-list data source handler, which reacts to command callbacks, uses bare numbers (0, 2, 4, 6, 8, 9) for paste, create-folder, delete, rename and select-all outcomes. Nobody can tell which branch handles which result without memorising the codes, and the views that show these same results must stay in step by hand. I want the status handling written in terms of the callback contract's own named result codes, with behaviour unchanged.

Today, when both fileListDataSourceAcceptHandle and webDavCommandHandle are non-null, the switch on status does the following. It closes the centred progress dialog for 0 and 2. It builds a FileNode from getAddFolderName for 4 and deletes nodes for 8. It applies the edited node for 6 and syncs the list from the WebDav node manager for 9. These numbers are copies of the codes that ICommandCallback's callers report. The views that turn results into messages (ExplorerFileListShowView, DlnaSlideFileListShowContentView, FolderListView) are moving to the interface's RESULT_* names at the same time. This handler should match them so that one definition holds the meaning. Because this class already implements ICommandCallback, the inherited constants resolve unqualified here. The views spell them as ICommandCallback.RESULT_…, and that difference is fine.

An enum is the obvious alternative. I won't take it, because it would change the callback signature for every implementer. Case labels also need compile-time int constants, which interface fields are. The risk is a name whose value differs from the number it replaces. That would silently route a status to the wrong branch, so I need to check each constant's value, and a test should pin down the mapping. I should check RESULT_PAST_ORIGIN=0, RESULT_PAST_ERROR=2, RESULT_CREATEFOLD_SUCCESS=4, RESULT_RENAME_SUCCESS=6, RESULT_DELETE_SUCCESS=8 and RESULT_SELECT_ALL=9. Two names sharing a value would at least fail to compile as duplicate case labels. Statuses that this switch doesn't list are outside this change.